When the messages screen opens from a team member's profile tab or from the chat screen, it ignores who it was opened for. It starts with no person or conversation, so the thread doesn't load and a message may go to the wrong place. It should pick these up from whichever caller opened it.

Right now MessagesFragment never reads its arguments. conId stays null until onItemReturnConv sets it, and the send handler passes conId and roleId straight into ChatService.messageParam. ChatActivity hands its intent extras to the fragment unchanged, and EmployeeTabAdapter puts "roleId" in a bundle, yet the fragment uses neither. Callers also name the keys differently: "roleId" or "role_Id", and "convId", "convid" or "conversationId". I'll read them in onCreateView with nested getString defaults so any spelling works. Then I'll call getDirectConvByRoleId so the existing thread is found right away. Normalising the keys in each caller would also work, but ChatActivity deliberately passes extras through untouched, and I don't control every caller.

Edge cases: with no arguments, nothing changes. If none of the keys are present, the ids stay null, so getDirectConvByRoleId probably needs a look to make sure it copes with a null roleId. onItemReturnConv still replaces conId later, and I'll update the comment near messageParam to say so. Tests should check that each key spelling fills roleId and conId, and that a fragment created without a bundle doesn't crash.